The WeChat share helper works, but its names mislead readers. The constant holding the WeChat identifier is called a "key", even though the SDK setup calls receive it as the app ID. The image helpers use `mWidth`/`mHeight` for plain parameters that look like member fields, and the same names mean requested size in one method and source size in another. The JPEG quality counter is called `options`, and a single byte read from a stream is called `len`. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

The share class keeps a private static final string, `WX_APP_KEY`, and passes it to both `WXAPIFactory.createWXAPI` and `wxapi.registerApp`. This happens in the worker-thread send path and again in the callback path that posts `NotInstalledRunnable`. The value is the WeChat app ID, and calling it a "key" suggests a secret or a different kind of credential. I'm renaming it `WX_APP_ID`. It is private to this class, so the only edits are its declaration and those four call sites. Its placeholder value stays the same.

The bitmap helpers have the worst naming. `setSampleSize` takes `mWidth` and `mHeight`, but those are the target dimensions the caller wants. It passes them to `calculateSampleSize` as `reqWidth`/`reqHeight`, next to `options.outWidth`/`outHeight`. Inside `calculateSampleSize` the same names, `mWidth`/`mHeight`, mean the decoded bounds of the source image. So one name means two different things across neighbouring methods, and the `m` prefix wrongly suggests fields. I'll use `reqWidth`/`reqHeight` in `setSampleSize`, matching its callee, and plain `width`/`height` for the source size in `calculateSampleSize`. The ratio expression and the doubling loop stay exactly as they are, and only the operand names change.

In `compressToLimit` the local `options` is the JPEG quality passed to `Bitmap.compress`. That name collides in meaning with the `BitmapFactory.Options` objects used a few methods above, so `quality` is the right name. In `readStream`, `len` holds the single int returned by `is.read()` and written back with `baos.write`. It is never a length, so I'll call it `b` and drop the pointless `= 0` initialiser, since the while condition assigns it before first use.

I considered going further. I could switch `readStream` to a buffered read, or rework the quality loop in `compressToLimit`. Both would change runtime behaviour and deserve their own review and testing. Keeping this a pure rename means the change can be checked just by reading it and letting it compile. That also fits the wider naming cleanup going on elsewhere in the project, for example `header2` becoming `headers` and a misnamed `videoPath` becoming `imagePath`.

There are few edge cases because nothing executes differently. I still need to make sure no reference to the old names is left. The constant is used in both the anonymous-runnable path and the static-callback path, and missing one would break the build rather than behaviour. The Javadoc above `setSampleSize` and `calculateSampleSize` describes the behaviour in terms of a ratio and the result, not parameter names. It should stay accurate, but I'll reread it after renaming. Since the constant is private, no other class should be affected. Whether anything else mentions the old constant name, in comments or docs for instance, still needs a quick search.

A test should pin the current behaviour so that it demonstrably doesn't move. For `calculateSampleSize`, the documented cases are a min ratio below 2 giving 1, including negative ratios, and the worked example in its Javadoc. Because the method is private, these are probably easiest to reach through the decode path or reflection. For the public `readStream`, a round trip of known bytes, including an empty stream, should return the same bytes. For `compressToLimit`, the output for a fixed bitmap and limit should be the same before and after the rename, and it should respect the limit whenever the loop can reach it.